The selection and empty-state code in the messages/chat list fragment is hard to read and review. Every access to a view binding field is wrapped in a cast to the type the field already has, and visibility is set with bare integers like 0 and 8. The related media and recovered-files fragments have the same problems. I'd like these screens to read like normal Android code, with named visibility constants and direct binding access, and with no change in behaviour: the delete bar, the check-all icon, the "no media" image and the search/delete/close listeners should all work as they do now.

In the messages fragment, the chat list binding's views are touched in several places. The select-all path sets the `checkAll` icon to the checked drawable and shows `rlDelete`. `hideShowLayouts` hides `rlDelete`. `isArrayEmpty` resets the icon to the outline drawable and hides `rlDelete`. The "other" case sets the outline icon but keeps `rlDelete` visible. The chat observer shows or hides `noMedia` depending on whether the list is empty. Setup wires the recycler's layout manager, the click listeners on `deleteImage`, `checkAll` and `crossImage`, and the text watcher on `searchHere`. Each of these goes through something like `((ImageView) chatListBinding.checkAll)` or `((RelativeLayout) chatListBinding.rlDelete)`, and visibility is passed as 0 or 8.

There is no functional bug here, only noise. A generated binding already declares each field with its concrete view type, so the casts do nothing except hide what the code is doing. The literals make every visibility call a puzzle. 0 is `View.VISIBLE` and 8 is `View.GONE`, and a sibling click listener in the project even carries a comment explaining that 0 means VISIBLE. Naming the constants removes the need for such comments.

The fix is to drop the redundant casts and call methods on the binding fields directly, and to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I'm not changing the repeated `Intrinsics.checkNotNull` calls or the re-reading of `this.binding` before each access. Folding those into one local would be tidier, but it would widen this pass beyond a mechanical cleanup. The aim is a change a reviewer can check line by line for behavioural equivalence. I'm also leaving the `swipeRefresh` line with its cast for now. I should check that field's declared type before touching it.

The same pattern appears in the recovered-files child fragment, with `crossImage`, `checkAll`, `deleteImage` and `rlDelete`. It also appears in the videos fragment, with `openAppText`, `cancelButton`, `checkAllButton`, `saveButton` and `selectionLayout`. The FAQ answer visibility and the `536870912` intent flag in the recover click listener have the same issue, and that flag should become `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I want all of these done together so the screens stay consistent.

Edge cases:
- Each binding field's declared type must really match the cast I remove. If any binding declares a field as a plain `View`, calls like `setImageResource` or `addTextChangedListener` would no longer compile, so I'll check the binding classes.
- `android.view.View` must be imported wherever I introduce the constants.
- Once the casts are gone, imports such as `ImageView`, `RelativeLayout` and `EditText` may become unused and should be removed. `RecyclerView` and `SwipeRefreshLayout` are probably still needed, but that needs a look.

Since the constants equal the old literals, runtime behaviour should be identical, and tests should pin exactly that:
- After select-all, `checkAll` shows the checked drawable and `rlDelete` is visible.
- After `hideShowLayouts`, `rlDelete` is gone.
- After `isArrayEmpty`, the icon is the outline drawable and `rlDelete` is gone.
- In the "other" case, the outline icon shows with `rlDelete` visible.
- `noMedia` is visible for an empty chat list and gone otherwise.
- The delete, check-all, cross and search listeners still fire.